The RecyclerView adapters name their override parameters `i`, and some callbacks use `i`, `i1` or `s` too. Readers cannot tell a view type from an adapter position. The parameters should carry meaningful names such as viewType, position and json, with behaviour left unchanged, so the adapters are easier to read and maintain.

In WorkOrderListAdapter, onCreateViewHolder takes `int i` and ignores it. onBindViewHolder takes `int i` and passes it to `data.get(i)`. The framework passes a view type to the first and an adapter position to the second, but the bare `i` hides that. I'll rename them `viewType` and `position` and update the `data.get` call. Parameter names are not part of the override signature, so dispatch is unaffected and nothing outside the method needs to change. I'm leaving the inflate call with a null parent alone, because this is a rename only.

The same pattern runs through the other adapters, so I'll treat them consistently. That covers their onCreateViewHolder and onBindViewHolder parameters, the lambda in CommenFilterAdapter that captures the index, the `i1` locals in UpAdvancedVillageAdapter, and the network callback parameters in DangerHouseAddAdapter. No new test is needed. The existing build and list rendering should behave identically.